Tapping a sent file message in chat opens the preview with the file's remote address as "url", so the preview page tries to load it over the network. It should show the local copy it already has instead. The preview should work offline and match the file actually sent.

In EaseChatFragment, a click on a FILE message starts EaseWebViewActivity with "url" set to body.getRemoteUrl(). "filePath" is already set to body.getLocalUrl(). So the web view probably loads a remote resource even though the same file sits locally. For a just-sent message, the remote URL may be empty or not reachable yet. I want "url" to be Uri.fromFile(new File(body.getLocalUrl())).toString(), which gives a file: URI that agrees with "filePath". The message extra stays as it is. I build the URI with Uri.fromFile rather than joining "file://" to the path by hand, so non-ASCII names like 巡查记录.pdf get encoded consistently.

One edge case still needs a look: a received file that was never downloaded may have no usable local path. In ChatScreensTest, the file-bubble test should pin both extras. "filePath" must equal the cached copy under chat/ in the external cache dir, and "url" must equal Uri.fromFile of that same File.